The other-live screen no longer works with the current libraries. The list adapter library now puts its click listeners in a separate listener package and has dropped `bindToRecyclerView`. The cast dialog's setter for a network address is now `setUrl`. The screen also sets itself up in the wrong lifecycle hook for our base activity. On top of that, the menu, delete and add dialogs are built but never appear on screen. The screen should compile again, show its list, react to taps and long presses, and open each dialog when asked, so users can manage and cast their live sources.

Right now `OtherLiveActivity` implements `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`. It wires the adapter with `adapter.bindToRecyclerView(recyclerView)` and does its setup in `initView()`. The adapter library we build against has moved those listener interfaces into `com.chad.library.adapter.base.listener` and no longer offers `bindToRecyclerView`, so this file won't compile. The sibling activities (`CcTvActivity`, `IntegrateActivity`) are being moved the same way. They import the standalone listeners, call `recyclerView.setAdapter(adapter)` and move setup into `initData()`, and I want this screen to match. I keep the `BaseQuickAdapter` import because the callback signatures still take it. The `onItemClick` and long-click method bodies should already fit the new interfaces, but I'll check the long-click return type against the library.

Casting: `CastDeviceDialog` has no `setLocalPath` that fits a live stream address. What I'm passing is `data.getAddress()`, a URL, so `setUrl` is the right call. I'll confirm that setter exists on the builder alongside its other changes, since it now extends `app.base.DialogView.Builder`.

There is also a real behaviour bug. The three builder chains (the item menu, `showDeleteDialog`, and the add dialog at the bottom) end right after the listener, with no `.show()`. The dialogs get built and then thrown away, so nothing appears. Appending `.show()` to each chain fixes that, which I prefer to keeping a dialog reference around. When testing, I'll check that tapping an item opens the menu and that long-press opens the delete confirmation with the right position and address. Choosing the cast option should open the device picker with the item's URL. The add action should show its dialog, and the list should render from `loadLiveList()` once `initData` runs.